In the feedback list, a recycled row can keep showing stars from an earlier item when its own feedback has no rating, or has a rating below 1 such as 0.5. Unrated feedback should never show a rating bar. Showing one makes the list misleading.

In FeedbackAdapter's bind code, the ratingBar is made VISIBLE and given the integer part of getRating() only when the rating is non-null and intValue() is not zero. There is no else branch, so the bar keeps whatever visibility and star count it had before. RecyclerView reuses view holders. A holder that last showed a rated item therefore carries those stars into a row whose rating is null or rounds down to 0. The comment says so as well: visibility is "left as it was".

I'll add an else branch that sets the rating to 0 and the visibility to GONE, and update the comment to match. Clearing the rating as well as hiding the bar means stale stars can't come back if the bar is shown again later. I'm choosing GONE over INVISIBLE so unrated rows don't keep an empty gap. That assumes the layout copes with the collapsed view, which still needs a look. The truncation rule stays as it is: 0.5 still counts as no rating, and 4.5 still shows 4 stars. A test should bind a rated item and then a null-rated item to the same holder and check that the bar is GONE with rating 0. It should also cover a 0.5 rating.